The minors plans screen still emits its one-shot actions as the older Resource type. Other view models have moved to Resource2, and the shared collection helpers now expect it. The screen's action events should use Resource2 so its fragment can consume them the same way as the rest of the app. It should also expose the loaded plans through a plain property instead of a getter method.

Today MinorsPlansViewModel keeps planStateFlow as a MutableStateFlow of Resource<CombineProductPlans> and exposes actionChannel as a Channel<Resource<Unit>>. getCurrentState() returns planState.value.getData()!! and throws when no data has been fetched yet. Neighbouring view models such as ParentalControlViewModel and UpdateFamilyAccountsViewModel are moving to Resource2. A lifecycle helper now consumes Flow<Resource2<T>>, so the action channel's element type should become Resource2<Unit>. I leave planStateFlow on Resource for now. That keeps the state side and its consumers untouched, so only the channel's collectors and senders must follow. The screen that receives actionChannel needs a look, as do whatever sends into it, presumably fetchProductsAndPlans or the action methods, so the values match Resource2. I also import the forwardToState and forwardToChannel extensions so the view model matches the others as it moves to them.

The resource package now offers dataOrNull, so I import it aliased as getData. That way the existing call in the accessor keeps reading the same. The alias only works if dataOrNull applies to the old Resource type; I need to confirm that, because the state flow stays on Resource. I turn getCurrentState() into a currentState property with the same throwing semantics, and I update its caller, the method building the "CUS 12m|local|..." string, plus any external callers. A test should check that currentState returns the loaded plans after a successful fetch and throws NullPointerException before one. It should also check that actions arrive on actionChannel as Resource2 values.